The NetPay test class leaves two user-facing flows without coverage. Nothing checks that the payment history screen lists the orders the service returns, or that tapping one opens its detail screen with the right company name. Nothing checks that sign-up stops, with the right error message, when the retyped password does not match. The sign-in test also has an assertion about stored preferences that can never fail and so proves nothing. I want these flows pinned by tests that would actually fail if they broke, and I want the empty check gone.

The sign-in test checks the global state after a successful login: signed-in flag, member name, password, card ID, the PUT to the member endpoint, and which payment layouts are visible. Among these is an assertNotEquals comparing the literal "secret12" against the toString of the map of all entries in the shared preferences file named by the empty string. A map's toString is wrapped in braces, so it can never equal a bare eight-character password. The assertion passes whatever the app stores, and it reads a preferences file the app probably does not use. It looks like a guard on how the password is stored, but it guards nothing. I am removing it, along with the assertNotEquals import that only it uses, rather than leave a false sense of coverage. A real check on stored credentials would need to know the actual preferences name and key, and that belongs in a separate, deliberate test.

The larger gap is flows with no tests at all. The first is payment history. The class already has what I need: a signedIn helper, Host.settle to let the background work finish, and StubServer to hold canned responses and record requests. I seed one payment for "np0200" with StubServer.putPayment: a summary record with OrderID ORD-9 and company 日の丸交通, plus a detail record with a single NetPayDetails entry. Then I build Activity_NetPayHistory, settle, and take the first row from the ListView adapter.

I don't want the test to depend on which of the three row text views shows the company name, because that is a layout choice that could reasonably change. So I join the text of NetPayHistory_TextView1 through TextView3 and assert that the result contains the company name. Then I click the row and check that the started intent carries orderID "ORD-9". Using the extra key and the ID from the seed data ties the list to the detail lookup, and doesn't just prove that some activity opened.

For the detail screen I build Activity_NetPayHistoryDetail from that same intent, so the handoff is tested end to end. I assert two things. The recorded requests must include the settlement_detail path, which shows the screen asked the service instead of reusing list data. And the value text inside the company-name row must read 日の丸交通. The detail JSON fills every field the screen might parse, including empty strings and zeros, so a missing key does not break parsing before the assertion I care about. The settle waits of 1500 are generous on purpose, because the list and the detail both load over the stub.

The second flow is registration with a mistyped password. From a GUEST gate I tap the new-account layout, follow the intent into Activity_NetPayRegister, and fill in email, password, a retyped password with two digits swapped, and a phone number. Every other field is valid, so only the mismatch can cause a rejection. After pressing the right button I expect the latest alert dialog to show netpayregister_error_msg_value5. I compare against the resource string, not literal text, so translations don't break the test.

The important part is that nothing reaches the server. StubServer.accounts must still be empty afterwards. A test that only checks the dialog would still pass if the app showed the error but also sent the sign-up request. Checking that no account exists is what makes this a real check that validation stops the submission before anything is sent.